The transform model doesn't fit the animation library's own model layer. AnimatableTransform claims to implement the library's content-model contract, but its toContent signature (an unclearly named drawable type plus a value callback) does not match what the library expects. Its anchor, position, scale and opacity also use local animation types that the library's parsers and layers don't produce or consume. It should accept and return the library's animatable value types and implement the library's toContent signature, so parsed transforms can be handed straight to the rendering side. The existing null-means-not-animated behaviour and constructor argument order must not change.

Today AnimatableTransform holds anchor as AnchorPointAnimation, position as PointAnimation<PointF, PointF>, scale as ScaleAnimation and opacity as IntegerAnimation. These come from loosely named local packages, with ValueCallback, Content and ContentModel imported from bare callback, content and model packages. Its toContent takes a drawable of the unclearly named type com.airbnb.lottie.b_2 plus a ValueCallback and always returns null. None of this lines up with com.airbnb.lottie's own model layer. That layer's ContentModel expects toContent(LottieDrawable, BaseLayer), and its animatable types are AnimatablePathValue, AnimatableValue, AnimatableScaleValue and AnimatableIntegerValue.

The root cause is that the class was written against a parallel set of types rather than the library's. So I'll switch the imports to com.airbnb.lottie's Content, ContentModel, LottieDrawable, BaseLayer and the animatable value classes, then retype the fields, constructor parameters and getters to match. Anchor becomes AnimatablePathValue, position becomes AnimatableValue<PointF, PointF>, scale becomes AnimatableScaleValue and opacity becomes AnimatableIntegerValue. toContent takes LottieDrawable and BaseLayer. It still returns null, because the transform produces no drawable content of its own.

I could instead leave the local types and write adapters between them and the library's types. That would leave two vocabularies for the same concept, and the ContentModel signature would still have to change anyway. Retyping in place is simpler. To keep the keyframe code assignable to the new types, BaseKeyframeAnimation also has to implement AnimatableValue<K, A> instead of PointAnimation<K, A>, and it should import Keyframe from com.airbnb.lottie.value. That change goes in alongside this one. I'll keep the keyframe.TransformAnimation import, and I'll leave FloatAnimatable alone for rotation, skew, skewAngle, startOpacity and endOpacity. Moving those is a separate decision.

Some things must not drift. Every field stays @Nullable, since null still means the property isn't animated. The constructor's parameter order stays as documented: skew and skewAngle come before startOpacity and endOpacity, unlike the field order. Positional callers depend on that order, so I'm only changing types, not positions. Anything that called getAnchor, getPosition, getScale or getOpacity and relied on the old return types will fail to compile. Those call sites need a look and an update, and so does anything that overrode or called the old two-argument toContent with a ValueCallback. Whether anything still refers to AnchorPointAnimation, ScaleAnimation or IntegerAnimation also needs checking.

A test should build an AnimatableTransform from library animatable values in the documented positional order. It should assert that each getter returns the exact instance passed in, so skew/skewAngle aren't mixed up with startOpacity/endOpacity. It should confirm that an all-null construction keeps every getter null, and that toContent returns null for any LottieDrawable and BaseLayer. A compile-level check that a BaseKeyframeAnimation subclass can be passed as the position argument would pin down the interface change too.